Downloaded PDFs can't be found afterwards. The finished-files list and the PDF viewer both look in the JiangYi folder at the root of external storage, but downloads are saved under the app's own external files dir. The list comes up empty and tapped files don't open. Both screens should read from the folder where downloads actually land.

OpenFileActivity builds its path from Environment.getExternalStorageDirectory() plus "/JiangYi/" plus the passed file path. If the file is missing, it silently shows only the top bar. DownloadedActivity scans that same root-level folder. MultiTaskActivity saves under the app's external files dir instead, probably into JiangYi/<title>/. So the two readers look in a place nothing writes to. I'd rather point the readers at getExternalFilesDir("") than move the writer back to shared storage. The app-scoped dir needs no storage permission on newer Android, and the writer already uses it. I'll drop the unused Environment import in both files and update their doc comments.

FileListAdapter should also create the item's parent folder before handing the path to Aria, since the nested folder may not exist yet. I still need to check that the relative path passed to OpenFileActivity resolves correctly against the new base, given the extra title subfolder. A test should download two files from the menu and check their sizes where they're saved. It should then check they appear in the finished list and that opening one makes the PDF view visible.